The code that refreshes equipment icons and draws the animated right soft-key is hard to follow because its names carry no meaning. Cache fields run from lastValueA to lastValueF in an order unrelated to the equipment slots they track. Icon slots are called slotHudB, slotHudR and so on. The right-command animation tables have generic names that read like shared frame data, and the drawing routine calls its clip and frame indices "element" and "part". I want names that say what each value is, with no change in behaviour, so that later fixes to icon refresh and UI drawing can be reviewed with confidence.

At present, refreshHudImages reads PlayerData.equipment slots 0 to 4 and compares each item id with a cached value, lastValueA through lastValueF. When the id changes or the icon is missing, it reloads the icon into uiImages. The letters do not follow the slots. lastValueA tracks slot 0, lastValueD tracks slot 2, lastValueB tracks slot 3, and slot 1 is cached twice: once in lastValueF, paired with lastValueE for slot 4, and once in lastValueC. The icon indices are just as opaque (slotHudAh, slotHudAc, slotHudAe, slotHudB, slotHudR). To work out which icon belongs to which piece of equipment, I have to trace every block by hand.

I'll name each thing after what it holds. Slot 0 becomes lastWeaponId. Slot 2 becomes lastPauldronsId, with its icon at slotPauldrons. Slot 3 becomes lastShieldId and slotShield. The combined icon that packs two variants as variantA * 10 + variantB becomes slotArmourAndBoots, fed by lastBodyArmourId and lastBodyBootsId. The second slot 1 icon becomes slotArmour with lastArmourId. The local ID and ID2 become itemId and bootsId. The comments that name these fields need the same renames so they stay accurate.

On the drawing side, frameParts and partOffsets are used only for the animation shown when rightCommand is 8. Their names suggest general frame data sitting next to frameSets and tileSet, so I'll rename them rightCommandFrames and rightCommandParts. Both are public, so the two drawCommandFrame calls in GameCanvas have to switch to the new names, including the tickCounter modulo on the frame count. In drawParts and drawFrame, elementId actually selects a clip and partId selects a frame within that clip. The inner array is a list of part-index/x/y triples, so the names become clipId, frameId, pieces and partIndex. The error text "fameId overfload" stays as it is, since I'm not touching messages.

I'm tempted to fold the four near-identical icon blocks into one helper, but I won't. They differ in small ways. The weapon block clears two icons and lacks the itemId == 0 re-entry condition the others have, and the combined block always loads instead of clearing. Merging them risks changing behaviour in a change meant only to rename. The one non-rename edit is the weapon block's ItemUtil.getText(ID, (byte) 9) call, whose result is thrown away. I'll drop it, but first I need to confirm that getText has no side effect, such as caching or loading text, that something else relies on.

Several edge cases must stay exactly as they are. A negative id still clears the icon, and zero still re-enters the pauldrons, shield and armour blocks on every call. In drawParts, only indices that are too large are rejected, so a negative clip or frame still throws. Parts with five values are still drawn with transform 0. The slot fields I'm renaming are private, so those renames stay inside this class. slotHudAk and slotHudAl are public and keep their names. Other files are being cleaned up at the same time, and any remaining references to the old public names still need a search.

Testing should show that nothing moved. Equipping, swapping and removing the weapon, pauldrons, shield, armour and boots should reload or clear the same icons as before. Changing only the boots must still rebuild the combined armour-and-boots icon. The right soft-key animation should cycle through the same frames at the same screen position. If I can capture what ImageUtil.loadIcon is asked to load for a scripted sequence of equipment changes, comparing that sequence before and after is the most direct check.